The shared `login()` helper in the test suite assumes every launch shows the consent dialog first and then lands on the login screen. A new test class now reuses `StoreJobsTest` helpers, and the app may have kept the earlier consent or session. In that case the helper fails with "no consent" or tries to log in on the wrong screen. `login()` should work in both cases and always return the main activity.

Today `login()` launches the app and waits up to 20000 ms for `AppDriver.showingDialog()` to be non-null. It then ticks `cb_agree`, clicks `btn_dialog_commit`, and logs in on whatever `followStarted()` returns. If the consent was kept from an earlier run, the launcher goes straight on to the next activity. No dialog ever appears, so the assertion fails. If the user is also still logged in, that next activity is probably `MainActivity`, and calling `logIn` on it makes no sense.

My fix is to make the wait accept either a dialog or `AppDriver.hasStarted()`. I handle the consent only when a dialog is actually present. Then I follow the started activity once. If it is a `MainActivity`, I return it directly and skip the credentials and the later settle wait. Otherwise I log in with "13800000002"/"654321" as before. I prefer these in-place checks over resetting app state before each launch, because they keep the helper tolerant of whichever order test classes run in. I will keep the "no consent" message, even though a timeout now also means nothing started at all.

Tests should pin down three paths: a fresh launch goes through consent and login, a launch with stored consent goes straight to login, and a launch with an existing session returns `MainActivity` directly.